When the user flips quickly between months on the budget screen, a slow answer for a month they have already left can still arrive and overwrite the month now on screen. A late result should be ignored, so the list always matches the month title.

Right now BudgetViewModel asks budgetRepository.getBudget for the chosen month. Its onSuccess then hands the result to the callback without checking whether monthCal still points at that month. Rapid prev/next clicks can therefore let an older response land last and replace the current month's rows. The test for month navigation only waits with awaitMonthLoaded. It saves a plan for the current month alone, so every month it visits probably looks much the same, and it can't tell a stale result from the right one. My fix is to capture the month's Date before the request and, in onSuccess, return early when it no longer equals monthCal.getTime(). I prefer this to cancelling requests because the repository takes a plain listener and a cancel path would need more work.

For the test, BudgetTestCase needs a plan overload that takes a month, so that each month can hold a different number of categories. I save two categories for the creation month and one for now. Then the test waits for the exact item count on each page (3 for the creation month, 1 for the month after) instead of a generic "loaded" signal. The right month's data must show up, not just some data.